The gift template loader treats the "tabs" and "banners" arrays of the template response as plain strings, but the server sends objects. Each "tabs" entry is a send-bar count option with a name, a count to send and a stock. Each "banners" entry is a placeholder gift for the bag, shaped like any other gift. Read as strings, these entries come through as useless text, and the panel cannot build its count list or show the bag's placeholders. The response should carry real count options and real gift items so the panel can use them directly.

Today TemplateLoader's parse step calls parseTabs for both "tabs" and "banners". parseTabs only calls optString on each element, so an object entry turns into its JSON text, or into an empty string. GiftResponse.tabs and GiftResponse.banners are lists of String, and GiftListResult.extraTabs is too. The template's real shape doesn't fit that. A tab is a count option, which GiftNumItem already models: a label, a num that can be -1 for "all held", and a stock where -1 means no limit. A banner is a gift with gift_id, gift_name and gift_url, exactly what parseGroups already reads for every gift_list entry.

So I want the gift-reading loop out of parseGroups and into a reusable parseItems(JSONArray, List<GiftItem>). parseGroups will call it for each group's gift_list, and the loader will call it for "banners". That way banners and group gifts share one parsing path. I won't add a second copy that could drift. parseTabs becomes a loop that builds a GiftNumItem for each object entry. I'll give GiftNumItem a constructor that takes a JSONObject and reads "name", "num" and "stock", with stock defaulting to -1 when it's absent. That matches the class's own "no limit" meaning and its field default. A missing num becomes 0 through optInt, which is worth knowing.

Edge cases: a null array has to stay harmless, and both loops already guard for that. Non-object elements, such as a stray string or null inside "tabs" or "banners", are skipped instead of producing empty entries. parseTabs is public static, so callers outside this class may use the String signature. Those callers, and the panel code that reads response.tabs, response.banners and GiftListResult.extraTabs, will need a look, since the element types change to GiftNumItem and GiftItem. I'll also fix the class docs so they describe count options and placeholder gifts rather than names and URLs.

A test should feed a template whose tabs carry objects with and without "stock". It should check the parsed name and num, and that stock is -1 when missing. It should check that banners become GiftItems with id, name and url filled in, that non-object entries are dropped, and that group gifts still parse the same way as before.